The data binding implementation classes, ActivityMyQuizListBindingImpl and its siblings, import DataBindingComponent, LifecycleOwner and two nullability annotations from a package called `unnamed`, and they use the annotations as `@Nullable2` and `@NonNull2`. These do not match the AndroidX types the binding base class and the rest of the app work with. I want these classes to refer to the standard AndroidX data binding, lifecycle and annotation types under their usual names. The aim is that they compile against the real library and that nullability tooling understands their signatures.

Right now ActivityMyQuizListBindingImpl extends ActivityMyQuizListBinding, which sits on androidx.databinding.ViewDataBinding. Yet its public constructor and setLifecycleOwner take a DataBindingComponent and a LifecycleOwner imported from `unnamed`. Its static sIncludes and sViewsWithIds fields and the mboundView1 field carry `@Nullable2`, and the root view parameter carries `@NonNull2`. The purpose of that package and those annotation names is unclear. They cannot be the types ViewDataBinding expects. setLifecycleOwner is marked @Override, so its parameter type has to match the superclass exactly or it won't compile. mapBindings is also handed this DataBindingComponent, which is probably meant to be the AndroidX one.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every annotation use to match. I could add local classes under `unnamed` so the current names resolve, but that would still leave types that don't line up with ViewDataBinding's API. It would also hide nullability from lint and from Kotlin callers. Behaviour stays the same. The slot count of 6, the sViewsWithIds entries and the pass-through of the lifecycle owner to mboundView1 and errorLayout are all untouched.

The same swap has to happen in ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably other binding classes. Their `@NonNull2` fields such as mboundView0 need it too. After that, I still need to check whether anything else references the `unnamed` package before I drop it. The real test is a clean compile, which also proves the @Override signatures match. Beyond that, a smoke test should inflate a layout such as this quiz list screen and call setLifecycleOwner, checking that the included bindings receive the owner.